The request interceptor that signs outgoing calls uses misleading local names. In the query-parsing loop, the variable holding a parameter's name is called as if it were a value, and the other way round. The per-request counter value is called a "router", which it is not. Rename these so the code reads correctly, with no change in behaviour.

In the interceptor, parseParams walks the URL's query by index. It stores queryParameterName(i) in a variable called qValue and queryParameterValue(i) in one called param, then builds an EncryptParam from the two. The pairing is correct, since the name goes first and the value second, but the labels are swapped. A reader could easily "fix" it into a real bug. Also, in the interception method, the string from requestCounter.incrementAndGet() is named httpRouter. It is just a sequence number. It goes into the sign list under the key "r" and is then written back to the URL as the "r" query parameter.

I'll rename the loop variables to name and value and the counter string to requestSeq. I'll also update its two uses, the signList entry and the setEncodedQueryParameter call. Nothing else moves. The "r" key, the sort, the sign computation and the token handling stay untouched, so the wire format is identical. Since these are locals, nothing outside the method depends on the names. An existing test, if there is one, should still pass as-is. Ideally one asserts that a request's query parameters end up in the sign list as correct name/value pairs and that "r" matches between the signed list and the final URL.